The requested-dialog view model cannot be reached under the accessor names that its Java-side and binding consumers use. Those callers expect getDialogType, getBodyText, getTitleText, getPositiveButtonText and getNegativeButtonText for the state, and onPositiveButtonClick and onNegativeButtonClick for the buttons. The Kotlin members compile to different JVM names, so those callers cannot bind to the dialog's text or forward its button clicks. The model should expose those names, and Kotlin code should keep using the existing property and function names. The four text flows should start out as an empty string.

RequestedDialogViewModel keeps a MutableStateFlow requestedType. It derives four StateFlow<String> values from it (message, title, positiveLabel and negativeLabel), each through a mapping chain that ends in stateInScopeOrDefault() with no argument. The click handlers emitPositiveClose and emitNegativeClose each launch a coroutine that emits a CloseAction into closeActions. On the JVM these members compile to getRequestedType, getMessage and so on, and to emitPositiveClose and emitNegativeClose. Consumers that look for getBodyText or onPositiveButtonClick cannot resolve them. The same need appears in MainActivityViewModel, which is getting JVM names such as getIsBusy and getIsTabBarVisible, so this is probably part of one alignment effort.

I prefer @get:JvmName on the properties and @JvmName on the two functions over renaming the Kotlin members or adding wrapper getters. Renaming would break every Kotlin caller. Wrappers would leave two public names for each value. JvmName changes only the bytecode name. It cannot be used on open or overridable members, and this class is not open, so that restriction does not apply. I also need to make sure none of the new names collides with another member's JVM signature on the class or on BaseViewModel. That still needs a look.

I will give each text chain an explicit "" initial value. It is unclear what the no-argument stateInScopeOrDefault falls back to, and these flows are typed as String. An explicit empty string means consumers read "" before a dialog type is set. The declaration order of requestedType ahead of the chains must stay as it is. Any Java or layout callers using the old getter names still need checking, because those names disappear. A test should call getBodyText and the other text getters on a fresh instance and expect "". It should also check that onPositiveButtonClick and onNegativeButtonClick deliver Positive and the negative action to an active closeActions collector.